The wizard tests and the settings tests each carry their own private copy of the same helper. It types a password into the password dialog and presses OK when that button is enabled. WizardTest calls it typePassword and SettingsTest calls it type, but the bodies are identical. Any change to how the password dialog is driven in tests has to be made twice, and the two copies can drift apart. I want one shared helper, placed with the other test utilities, and both test classes using it.

WizardTest has typePassword and SettingsTest has a static type. Both take the latest AlertDialog from ShadowAlertDialog and set the text of the EditText with id edt_modal_pwd. They click BUTTON_POSITIVE only if it is enabled, then idle the main looper. The need is plain duplication. The shared Host test class already holds static helpers such as grant and a looper-polling wait, so it is the natural home. Making SettingsTest.type public and calling it from WizardTest would tie the wizard tests to the settings tests, which is worse than a neutral utility. I'll add a public static Host.typePassword with the same body and a short doc comment saying that OK is pressed only when enabled.

Keeping the "only click if enabled" guard matters. SettingsTest types "567" and then asserts that the positive button is disabled. WizardTest types "123" and expects the fallback password to stay empty. Both depend on the helper leaving the dialog open when input is rejected. The looper idle also has to stay, because toasts and the next dialog are checked right after.

Host needs imports for AlertDialog, DialogInterface, EditText and ShadowAlertDialog. WizardTest drops its now-unused AlertDialog, DialogInterface, EditText and ShadowAlertDialog imports. SettingsTest drops AlertDialog and EditText. It keeps DialogInterface and ShadowAlertDialog, since its disabled-button assertion still uses them. All call sites switch to Host.typePassword. Behaviour is unchanged, so no new test is required. The existing wizard step-5 flow and the fallback-password and default-lock settings tests should pass as before, and that confirms the move.